The help text claims that the Export menu writes a text file in export/ and a database table for the 1st, 2nd and 3rd round and for the tournament alike. For the tournament, only the database table is produced. Users who look for a tournament text file are misled, so the help should say what really happens.

The Export line in the help string of class Help currently groups the three rounds and the tournament ("Turnier") together and promises both a text file in export/ and a database table for all of them. The tournament export probably only fills the database table, so the sentence overstates it. I want to split the entry over two lines, keeping the column indentation the other menu entries use. The rounds keep the text-file-plus-table description, and the tournament gets its own line saying "nur Datenbanktabelle". A single long line would be less readable than the existing wrapped layout used for "Spiel".

The help dialog test already checks for "Nullstellen" in the JTextArea. I'll extend it to also assert the exact phrase "Turnier: nur Datenbanktabelle", so the corrected wording can't quietly regress. The umlaut escapes and the other entries stay untouched.